The settings screen has only one switch, choosing channels by number, so there is no way to turn on a frame-rate meter or an on-screen clock from the TV. I want a setting that shows or hides an FPS meter, off by default. I also want a clock setting with four modes: off, always shown, shown around each full hour, or shown around each half hour. OK on the clock setting moves to the next mode. Both choices should persist across restarts and take effect on the main screen right away.

Today SettingsViewModel holds one preference-backed state, enabledState, read from Prefs.sp under APP_CHANNEL_NO_SELECT_ENABLE with a default of true, and one setter that writes the preference and updates the snapshot state. I follow the same pattern twice. fpsState is a boolean under DEBUG_SHOW_FPS with a default of false, written through Prefs.sp.edit().putBoolean. clockMode holds a ViewState read under UI_TIME_SHOW_MODE, with HIDDEN as the default. Because they are snapshot states, the settings rows and the main screen recompose when a value changes, so nothing has to be restarted.

I store the clock mode as the enum's name() and parse it back with ViewState.valueOf. An ordinal would break quietly if the enum were reordered. The catch is that a stored string that is not a valid constant makes valueOf throw while the view model is being built. That risk is acceptable because only setClockMode writes this key. The write goes through Prefs.putString. I still need to check that this helper commits the value the same way a direct edit does. The settings section lambda cycles through the modes by taking the next ordinal modulo ViewState.values().length. That order has to match off, always, hourly, half-hourly, and clockModeName maps the values to their labels.

Outside this file, ComposeUtils has to draw the FPS meter when fpsState is true and always call showClock, passing a supplier for clockMode so the clock itself decides when to appear. A test should check three things: fresh prefs give HIDDEN and false; each setter both writes its preference and updates its state; and a new view model reads the stored values back.